Several screen-flow tests reach into the sale jobs test class for a shared balance-entry helper, while the shopping jobs tests keep a near-identical copy of their own. The two copies confirm the balance screen in different ways and can drift apart. One shared helper should serve every screen that opens the balance entry, so all these flows are covered the same way.

Today SaleJobsTest.useBalance takes a screen, a row view and an amount. It taps the row, grabs the next activity from ShoppingJobsTest.next, types the amount into edit_input, taps the view with id submit, and hands the result back with ShoppingJobsTest.returnResult. ShoppingJobsTest.useBalance(settle, amount) does the same for layout_payvalue, but confirms by tapping the text "确定". The group-purchase test, the made-to-measure test and the sale test all call the SaleJobsTest version. So SaleJobsTest is a helper for other classes while borrowing pieces from ShoppingJobsTest.

The helper already belongs in ShoppingJobsTest, since next and returnResult live there. I'll add a row-taking overload there and have the settle overload delegate to it with layout_payvalue. Then I'll drop the SaleJobsTest copy and point every caller at ShoppingJobsTest, adding imports where they're needed. One behaviour change to check: callers now confirm by the "确定" text, not by the submit id. That only holds if the balance screen shows that text on every route. The existing assertions already pin this down, for example "需要支付金额：￥30.0" and the cashier price of 79.0.